Copying a bundled video from raw resources to storage can fail silently. The caller gets no signal, and a partial file may be left behind that looks valid later. Failures should reach the caller, and no half-written file should remain.

Right now copyRawFileToSdcard catches the IOException, prints the stack trace and returns false. Any bytes already written to dst stay on disk. saveVideoToSdcard ignores that boolean entirely, so a failed copy looks like success. The next run probably sees the file exists and uses a truncated video. I'll delete dst in the catch so a failed copy leaves nothing behind. I'll also make saveVideoToSdcard check the result and throw an IOException naming the raw id and destination. Throwing keeps callers from having to remember to check a boolean, and the exception has to be declared on the method.

Callers now need to handle or propagate the exception. In the EditorApp setup path, the catch block already cleans up zip extraction with FileUtil.deleteAll. It should rethrow after that cleanup instead of swallowing the error. I still need to look at the other callers. A test should force a copy failure and check that dst does not exist afterward and that saveVideoToSdcard throws.